With high-accuracy fast marching, a voxel where the fronts of two seeds meet can end up with no distance. Seeds a knight's move apart are one example. The second-order quadratic there has no real root. Such voxels should fall back to the first-order result so the distance stays correct, for example 1.0 at (0,2).

In FMM.computeDistance with fmmha, any axis with two frozen voxels lined up gets the second-order term, (4*min - minHA)/3 with weight 9/4. That term goes into coeff, and the result is passed to Tools.quadraticEquation. Where two fronts from different seeds meet, the mixed stencil can make the discriminant b² − 4ac negative. Then there is no real solution, and the voxel gets no sensible distance. The rule FMMComputeCoeffsAndDistanceHA has the same stencil and the same failure.

The simplest sound fix is to check the discriminant after building the coefficients. When it is negative and fmmha is on, I recompute with fmmha false, which gives the first-order estimate. That estimate always has a root once a neighbour is frozen. I prefer this to clamping the discriminant to zero, because clamping gives a value with no meaning. In the rule the coefficients are stored on the voxel, so for the retry I reset them with setCoeffValues. I also set a first-order flag that the second-order branch checks, recompute, and clear the flag in a finally block. In a test I place seeds at (0,0,0) and (1,2,0) on a 2×2 grid and expect 1.0 at (0,2,0). A modeler test on a subdivided square should pin 0.25 at the meeting vertex.